The method `updateEpisodeRecord` in `DataCenter`, which updates the in-memory and cached viewing records, takes parameters with meaningless names (`ll1l11l1` and `object1`). Anyone reading or maintaining it has to work out from usage that one is a drama view record and the other its JSON form. The parameters should get descriptive names so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now `updateEpisodeRecord` receives a `PlaybackInfo.DramaViewRecord?` and a `JSONObject?`, named `ll1l11l1` and `object1`. The method scans `episodeList` for an item whose `id` matches the record's and replaces that entry in a mutable copy. When the JSON argument is non-null, it walks a drama list from the cached response object. It compares a decoded key of the JSON argument with the same decoded key on each item. On a match it writes the JSON into that slot, stores the list back into `resObj` and calls `saveToCache`. The names say nothing about these roles, so the two arguments are easy to mix up.

I'll rename them to `viewRecord` and `recordJson`, which match their types and uses. This is a pure rename inside a private method. The null checks, the index search, the `put(catalogIndex, ...)` call and the cache write all keep their logic. Because the method is private, its callers are all inside this class, so nothing outside this class needs to change. I should still search the class for any call that uses named arguments, since those would break. I'll leave the `StringDecoder.decode` calls and the local names like `koImg` as they are, to keep the change narrow.

There is no behaviour change to test. The build compiling cleanly is the main check. An existing test of the update flow, if one exists, should still confirm two things: the episode entry is replaced in `episodeList` when the id matches, and the cache is rewritten only when a catalog index is found.